The helpers for update broadcasts, the stored update preference and the device-info flags have opaque names such as primary/secondary broadcast and "stored value". Readers cannot tell what they mean. They should be renamed to describe their purpose, with behaviour unchanged.

Today `sendPrimaryBroadcast` and `sendSecondaryBroadcast` carry the forced-update and optional-update actions. `DeviceInfoService` picks between them by status: 32 sends the primary one, and 31 sends the primary one on Wi-Fi and the secondary one otherwise. `AppPreferences.getStoredValue`/`setStoredValue` actually hold the update version the user declined, stored on the 301 negative action and compared against `updateInfo.currentVersion`. Its setter parameter is even called `locationId`. `isOptionalUpdateDue` calls its argument `maxShowCount`, which misdescribes it. I'll rename these to forced/optional-update, declined-update-version and player-id-synced terms, and `adCount` to `adType`.

This is a rename only. The preference key and the "action" extras stay the same, so values already saved on devices still read back, with 0 when nothing was saved. Every caller must move over, including this test. The test should still pin down two things: the neutral button dismisses without starting an activity, and the negative button records version 2 as declined.